In MenuScreen.wrapText, the local buffer that holds the pending word, along with its width counter, is named as though it holds a separator. It does carry a leading space at times, but mostly it accumulates the characters of the word being built. The header comment already has to explain this, and anyone tracing the wrapping logic gets misled by the name. Rename these locals so they describe what they hold. Wrapping behaviour must not change at all: the line breaks, the '$' and '|' handling, the breaks after ',' and '-', and the trimming all stay as they are.

wrapText keeps two buffers. segment holds text already committed to the current line. The second, currently sep, with width sepWidth, holds the pending word. The pending word gets a leading space when a ' ' is seen, grows with every regular character, and merges into segment on a space, on ',' or '-', or on a '$'/'|' flush. When a regular character would push segWidth + sepWidth + cw past maxWidth, segment is emitted trimmed and the pending text moves whole to start the next line. So sep is almost always the word, and only its first character may be a space. The name points readers at the wrong idea, and the comment above the loop spends words correcting it.

I'm choosing a plain rename to word and wordWidth over restructuring so the space is held separately. Splitting the space out would change how trim and the carry-over interact, and that would risk shifting line breaks in existing menus. A rename keeps every comparison, append and reset identical. The comparison stays a strict greater-than against maxWidth. The final flush condition still checks whether segment.length() plus the word length is greater than zero, so empty input still returns an empty Vector.

Every reference has to move together. That covers the declarations, the '$'/'|' branch that appends and clears, the space branch, the ','/'-' branch that commits immediately, the overflow branch that seeds segment from the pending word, and the trailing flush. The chained assignment segWidth = wordWidth = 0 has to stay intact. The header comment gets its name updated to match. The method is static and package-visible, but these are only locals, so callers are unaffected.

A test should pin down the current behaviour so the rename is shown to be neutral. "1. AB|120||" should still give "1. AB", "120" and a blank line. "ONE-TWO" at a narrow width should still be able to split after the hyphen. A word wider than maxWidth should still be cut between characters. An empty string should still yield an empty Vector. Leading spaces carried onto a new line should still be trimmed.